The scan-to-search screens and the paged lists each hard-code the same two magic numbers: the QR scanner request code (100) and the page size (20). The launch call and the result check are written separately in every screen, so changing one and missing the other would quietly stop scan results from reaching the search box. The page size is also repeated in every paged request. These values should each be defined once in the shared constants. Scanning and paging should behave exactly as they do today.

In this return-search activity, the `iv_qr` click starts `QRCodeScanActivity` with `startActivityForResult(intent, 100)`. `onActivityResult` only fills the search box and starts a search when `resultCode == RESULT_OK` and `requestCode == 100`. `onLoad` sends `"pageSize" to 20` next to `currentPage`, `storeId`, `checkIdentity` and the trimmed `orderid`. The same literals appear in the preout search and list screens, the barter and order searches, `MainSearchSnActivity` and the message list fragment. Nothing ties the launch code to the check code except that the two numbers happen to match.

I'll use two named values in the existing `Constact` object, `REQUEST_QRCODE` and `PAGE_SIZE`, and use them at every site. I could give each activity its own private request-code constant. That would fix the pairing inside one screen, but the scanner contract, and the page size the backend expects, would still be spread across the app. The values must stay 100 and 20, so no request or result changes. The scanner extras (`intent_data`, `MODE_AUTO`, `result_qrcode`) and the other request fields stay as they are. The comments that cite "100" need updating too, so they don't describe a number the code no longer uses.

Both the launch and the result check in each screen have to move together. A screen where only one side changes would break scanning. Any activity that also starts other activities for a result needs a look, to make sure its other request codes don't match the shared value. The list widget may decide whether more pages exist by comparing the item count to 20. If so, it should probably read `PAGE_SIZE` as well, which still needs checking. A test should confirm two things: a successful scan result with the shared request code fills the box and triggers a search, and `onLoad` sends `pageSize` equal to the shared constant.